The pager adapter's `getItem` in the home grid screen is hard to read. Its parameter is called `arg0`, and its two argument bundles are `b1` and `b2`, so it is not obvious that the method builds the list page for a given tab position. I want the names to say what they hold. This should be a readability cleanup only: which URL, auto-refresh flag and page size each page gets, and how the weak references are tracked, must stay exactly as they are.

`getItem` takes the page index as `arg0`. For index 0 it builds a `FragmentDetailList` with a bundle `b1` holding the recommend URL, an `AutoRefresh` flag that is true only when `mCheckedId` is `R.id.rb_recommend`, and a `PageSize` of 10. Any other index gets a bundle `b2` with the following URL, a flag tied to `R.id.rb_following`, and the same page size. Each branch then replaces its slot in `fragmentReference` with a new weak reference. The names say nothing about meaning, so I am renaming the parameter to `position` to match how the adapter uses it. Both bundles become `args`; each lives only in its own branch, so the shared name causes no clash.

I am not changing anything else. The else branch calls `setArguments` before it adds the flag and page size. That only works if the fragment keeps a reference to the same Bundle rather than a copy. Moving those calls would be a separate behaviour question, so it is out of scope for a rename. No other files should need changes, because the names are local. A test should confirm that nothing moved: position 0 yields the recommend URL and position 1 the following URL, each with `PageSize` 10 and `AutoRefresh` matching the tab checked at creation, and `fragmentReference` holds the newest instance for each slot.